The mask screens still write their result image through BitmapFileUtil.saveBitmap, while the rest of the app now goes through ImageSaver. These save paths should be brought onto the same helper, so that the share screen always finds the ".png" file it is told to open.

In MaskActivity, finishing hands a result to the next screen. The code saves the bitmap with BitmapFileUtil.saveBitmap under tjBitmap.getInfo().getName(). Then it puts "resultName" as that name plus ".png", with "from" 0 and "to" 1. Elsewhere, saving has moved to ImageSaver.savePng: BoxBlendActivity, CollectItemClickListener, MatMaskWithOutlineActivity and NewMaskActivity. Keeping a second helper here risks the file landing somewhere else, or under a different extension, from what the share screen expects. I'll switch this call to ImageSaver.savePng and drop the BitmapFileUtil import. ImageSaver is already imported, so nothing else in the imports changes.

The intent extras stay as they are. The caller still appends ".png" itself, so savePng probably adds that extension to the name it gets; I still need to check this. A test should save through MaskActivity and check two things: that a file named saveName + ".png" exists in the directory the share screen reads, and that it decodes to the same bitmap.